The habit stats content still reads its theme colours and date formatter from the old names, AppTheme.LocalAppColors and StatsScreen.dateFormatter. Elsewhere the app has moved to the calendar theme's colour local and the progress screen's day formatter. The stats tiles ("Days done" and "Best streak") should take their colours and dates from the same sources as the rest of the UI, so theming and date labels stay consistent.

In HabitStatsContent the "Days done" tile and the "Best streak" tile each read an AppColors from the composition local AppTheme.LocalAppColors. Each read sits between composer.Q(-909554061) and composer.p(false). The tiles then use daysDoneColors.good and bestColors.warn. The best-streak dates are formatted with StatsScreen.dateFormatter. Other places are moving to a common source: heroCard, TotalStatsItem, DefaultValueProvider (now lightExtendedColors) and the AppColors doc. Charts and the habit list now use ProgressScreen.dayFormatter. Left as it is, this file would read a different local and formatter from the rest.

I keep the change narrow. I swap the two local reads to CalendarTheme.localExtendedColors and the formatter to ProgressScreen.dayFormatter. The cast to AppColors, the restart-group calls and the statTile arguments stay as they are. I do not add a shared helper for the colour read, because the surrounding code repeats this group inline in TotalStatsItem and pickAccentColor. The cast needs the value in localExtendedColors to actually be an AppColors. The default provider now returns lightExtendedColors, so I should check that it is one. A test should confirm that the stats page renders the best-streak date in dayFormatter's format and that the tiles draw without a ClassCastException.